When a shop owner takes a product down from the shelf or puts it back up in the shop detail dialog, the app should tell them what the server said. On success it should show the server's confirmation message. On failure it should show the server's reason and leave the on-shelf state unchanged. A network failure should get a clear hint.

Right now changShopsState keeps the request as an Observable<Object>, chosen by billState: down when true, up otherwise. Because the type is Object, the code can't read the server envelope without casting or parsing it by hand. It cannot check mate.code or show mate.msg. I want this call to use the shared BaseObserver, which is an Observer<ResponseData<T>>. That observer treats code 200 as success, can toast mate.msg when showSuccessMsg is true (its doc names up/down-shelf actions), and otherwise toasts the error message. So I type the observable as ResponseData<Object> and subscribe a BaseObserver<Object>. I don't want to cast and inspect the Object here, because that would repeat the same checks in every dialog.

The ApiWrapper up and down methods probably need to return that envelope type too, so they still need a look. Some edge cases are already covered by the observer. A null mate goes to onHandleError with code 0 and a null msg, so no toast is shown. Network errors dismiss the dialog and toast a generic hint. A test should pin down a few things. A 200 response with a msg toasts it and runs the success path. A non-200 response toasts the server message and does not change the shelf state. A network error hides any dialog that was passed in.